The paywall rows no longer build. Their icon parameters are typed with resource classes that our Compose setup does not provide, and the code calls icon, button and modifier helpers that our shared icon helpers do not offer. As a result, the subscription banner, the expandable rows with their chevrons, and the leading icon box cannot be used at all. I want these rows to accept ordinary Compose icons: an ImageVector for the drawable slot and a Painter for the vector slot. They should draw the same chevrons, leading icons and dimmed expand button as before, using only what the project already ships.

Right now `PaywallUi` declares `showSubscriptionBanner` and `showLeadingIcon` with `DrawableResource` and `VectorResource` parameters. It reads `IconSet.chevron` as a `DrawableResource` and draws it through `IconViews.vectorIcon`. The leading icon goes through `IconViews.painterIcon` or `IconViews.vectorIcon`, depending on which argument is non-null. The expand control is built with `IconButtons.iconButton`, and the toggle's modifier starts from `BaseModifier.INSTANCE`. None of those types or helpers line up with what the project offers. `IconViews` only has an `icon(ImageVector, …)` entry point. So the file fails to compile, and everything built on these rows fails with it.

The fix is to speak standard Compose throughout. The `drawable` slot becomes an `ImageVector` and the `vector` slot becomes a `Painter`, both in the banner and in `showLeadingIcon`, along with their local copies. `IconSet.chevron` needs to exist as an `ImageVector`. Since there is no real artwork, a simple right-pointing triangle path on a 24 by 24 viewport is enough, and it is tinted wherever it is drawn. The button becomes material3's `IconButtonKt.IconButton`, and the toggle modifier starts from `Modifier.Companion`.

I also considered keeping separate helpers named `vectorIcon` and `painterIcon` in `IconViews`. However, `IconViews` already exposes `icon` for `ImageVector` under `@JvmName("icon")`. Adding a second `icon` overload that takes a `Painter` keeps one name for callers. The JVM signatures differ in their first parameter type, so both can share that name. From this Java-shaped code, the overload is chosen by the static type of the argument. The chevrons and the `drawable` branch resolve to the `ImageVector` version, and the `vector` branch resolves to the `Painter` version. The new overload just hands the painter to material3 `Icon`, with `tint ?: Color.Unspecified`, mirroring the existing one.

The behaviour of `showLeadingIcon` has to survive unchanged. `vector` is still preferred over `drawable`, and nothing is drawn when both are null. The changed-flag arithmetic stays as it is. `dirty >> 3 & 0xe` moves the vector's slot down to slot 0, and `dirty & 0xe` is used for the drawable, both with `0xc00`. This works because the overloads keep the same parameter order: icon, tint, contentDescription, modifier. The chevron in the expandable row still gets its size of 16 and its rotation from `rotation`. The banner's chevron keeps its `3072` flags. For the button, I pass the same arguments and the `56` defaults mask to `IconButton`. Its parameter order and default slots in the material3 version we use still need a look. I also need to check that `icon` really is what belongs in the first, click-handler position.

Other callers of `showSubscriptionBanner` and `showLeadingIcon` that pass resource objects will need to switch to `ImageVector` or `Painter` values. That is probably a small set, but I'll search for them. Anything else that reads `IconSet` expecting a resource type also needs updating.

A test should pin down a few things. First, the leading icon draws the painter when both arguments are given, falls back to the vector image when only `drawable` is set, and draws nothing when both are null. Second, the banner renders its chevron at 16 dp with the secondary-text tint. Third, the expandable row rotates its chevron as `expanded` toggles, and the expand button sits at alpha 0.4 while collapsed and 1.0 while expanded. A compile-level check that both `icon` overloads resolve from Java would catch any regression in the shared name.